In the chat conversation list, the resend button on a failed outgoing message and the tap handler on voice-message rows depend on listener classes named ConversationAdapter$2 and ConversationAdapter$3. Those names are unclear, and the behaviour behind them is hard to find, read or maintain. Tapping the resend button on a failed text message should drop the failed copy from the chat history and send the text again. Tapping a voice row should start playback with its animation, tapping it again should stop it, and only one row should animate at a time.

Today the adapter sets up two click handlers by name. For a failed outgoing message it makes the resend icon visible, gives it the resend drawable and attaches a ConversationAdapter$2 built from the adapter and the message. For voice rows it builds a ConversationAdapter$3 from the adapter, the position, the row's AnimationDrawable and the message, and attaches it to both vContentOut and tvContent. Where those classes live and what they do is unclear from these names. So I'll write both handlers as named private static nested classes inside the adapter, where readers of the row-binding code can find them, and point the two call sites at them.

For resend, the handler acts only on text messages (msgType Normal) and returns early for anything else. It looks up the UserChatHistory for the adapter's conversationId. The history's messageKeys list holds string keys. Keys starting with "R_" or "S_" belong to other entries, and the failed message's key is its localId written as a decimal string. I search from the newest key to the oldest, skip the prefixed keys, remove the first exact match, and stop. A non-string entry means the list is not what I expect, so I report through ErrorReporter and stop searching rather than risk a wrong removal. If localId is 0 there is no key to match, so I report that too. In every case I then save the history file, remove the message's own file, refresh the list with notifyDataSetChanged, and send the content again to targetName through IMMyself.sendText.

The send callback needs care. I show a Toast only for the failure reason "102", which means the other side's client is too old to receive the message. Other reasons stay silent, which matches how the rest of the flow surfaces errors. The Toast uses the adapter's context, so the nested class keeps a reference to the adapter instead of being an inner class. That is also why both new classes are static and take the adapter explicitly.

For audio, the adapter already keeps playingPosition and playingAnimation. If the tapped row is the one playing, I stop AudioPlayer. If this row's drawable is non-null and still running, I stop it, rewind it to frame 0 and clear playingAnimation. Then I reset playingPosition to -1. Otherwise I mark this position as playing and start its drawable. If a different animation was tracked and is still running, I stop and rewind it, then track the new one. Playback goes through AudioPlayer.play with a MediaPlayer.OnCompletionListener. That listener captures this row's drawable at click time, so completion rewinds the right animation even if the list has scrolled. It then clears playingAnimation and sets playingPosition to -1.

Recycled rows are one case to keep in mind. A recycled view can hand the same AnimationDrawable to a new position. That is why I compare by identity before stopping the previous animation, so starting a row never stops its own drawable. The stop branch also checks isRunning before clearing, because completion may already have rewound the animation.

Beyond this file, the new imports for AudioPlayer, MediaPlayer, Toast and IMMyself need to resolve. Any references to the old listener classes elsewhere probably need a look. Tests should cover several things: resend removes exactly the matching decimal key and ignores "R_" and "S_" keys; a non-text message leaves history untouched; localId 0 still saves and removes the file; only reason "102" produces a Toast. For audio, tests should show that a second tap stops playback and resets playingPosition, that switching rows rewinds the previous animation, and that completion leaves no row marked as playing.